Video playback should pause when the screen turns off and continue once the screen is back on and unlocked. Today the video player's screen hooks don't fit the screen-state listener it registers with, so it can't take part. The project must also build against the current SDK.

The activity registers itself for screen-state events in onCreate and unregisters in onDestroy. Its handlers are still named onPageShown and onPageHidden, but the callback interface declares onPlayerResume and onPlayerPause. So the @Override methods override nothing and the class doesn't satisfy the interface. I'll rename the two handlers to match and keep their bodies: resume calls resumeOrLoad and pause calls pauseOrRelease. I'll also update the onCreate comment to name the right methods. Changing the interface to fit the activity is the wrong way round, because the interface names describe the player, not a page.

The thumbnail code catches only RuntimeException around retriever.release(). Newer SDKs probably declare a checked exception on release, so that catch no longer compiles. I'll widen it to Exception, as AudioPlayer does, and keep the log-only handling so the bitmap is still returned.

A test should check three things. Screen off triggers pauseOrRelease. Resume happens only after unlock, and only once per pause. A second registration replaces the earlier callback.